When a screen or scope is torn down while a network call is still in flight, the cancellation gets swallowed and reported as a NetworkError. Users can see a spurious connection-problem state, and the coroutine keeps running after it should stop. Cancellation should propagate normally instead of being treated as a failure.

In `safeCall`, HttpException is mapped to LockedOut for a 423 and to Problem for any other status. Everything else falls into a blanket `catch (e: Exception)` that returns `ApiResult.NetworkError(e)`. In Kotlin, CancellationException is itself an Exception, so a cancelled call comes back as an ordinary NetworkError. That breaks structured concurrency: the caller carries on as though the request merely failed. It may also update UI state for a scope that is already gone.

The smallest fix is to rethrow CancellationException just before the generic catch. That keeps the existing HttpException mapping and the catch-all for real failures. Narrowing the catch-all to IOException would also change behaviour for other unexpected exceptions, which I don't want to do here.

Several hand-rolled copies of the same try/catch appear in the other call sites I'm touching. I'm making the same change in each:
- ledger
- translation
- password reset
- registration OTP
- voucher
- device token
- diagnostics
- FCM token await

The KDoc should say that cancellation is excluded. A test should cancel the call mid-flight and assert that CancellationException propagates out of `safeCall` rather than a NetworkError being returned. It should also check that an ordinary exception still maps to NetworkError.